Our dependency-injection module code is hard to read and review. Every reference to the katana container uses names like b_2, n_2, f_2.a_2, g_2 and m_2.b, and every lookup is written as component().f(...).a(). Nothing in these names tells a reader what is built, declared or resolved. The module files should read plainly: the component, the module builder, the declaration kind, the definition factory, the lookup key and the resolved value should each have a name that says what it is. What each module registers and resolves, and how, must not change.

Right now buildAppModules returns a b_2 built from a list of modules. createCoreModule builds an n_2 whose block calls DefinitionRegistry.declare once per binding. Each declare gets a kind of f_2.a_2.FACTORY or f_2.a_2.SINGLETON and a factory wrapped in g_2 { ... }. Each provider function resolves its dependencies with component().f(m_2.b(SomeType::class.java, qualifier), true).a(). The wiring is correct, but it cannot be read. You have to already know that m_2.b builds a lookup key, f resolves it and a() unwraps the result. Some comments in the file, such as the ones on GRID_LAYOUT_COLUMNS and the BasketPurchasedProductsViewModel qualifier, exist partly to make up for that.

I want the katana types and members to carry descriptive names: Component, Module, Declaration.Kind, DefinitionFactory, Key.of, resolve, and a value property for the unwrapped result. The code would also read better with typealiases or small extension helpers local to this file, but I'm not taking that route. The same types appear in every module file, including the address, invoice-address and product-detail modules that use an o_2 builder or scope.context().f(...).a(). Per-file aliases would give each file its own vocabulary for the same library. Renaming at the library surface and updating every call site keeps one set of names across the project.

This must be a pure rename. Every key stays the same: the same class objects, including the boxed Int::class.javaObjectType for GRID_LAYOUT_COLUMNS, and the same qualifier strings, APPLICATION_CONTEXT, APP_RESOURCES, IO_DISPATCHER and GRID_LAYOUT_COLUMNS. The QualifierFactory.create qualifier on ShopPurchasedProductsViewModel stays, and BasketPurchasedProductsViewModel keeps its null qualifier. Bootstrap and NetworkClient stay the only SINGLETON declarations in this module, and everything else stays FACTORY. The second positional argument to the lookup is true everywhere. I'm leaving it exactly as it is, even though its meaning still isn't obvious from the call. Naming it is a separate decision.

The value change needs care at call sites that cast. In the product-details module the result is cast with as Resources, as CoroutineDispatcher and so on. The cast moves from a() to .value with the same target type, so the runtime behaviour should match. In this file the unwrapped value is assigned to an explicitly typed val or passed straight into a constructor, so type inference must still land on the same types.

The renamed types are imported across many modules. The library and every importer have to change in the same step, or the build breaks. That includes the ModuleBindingContext type used by registerDefinitions in the address and AppModules files. I also need to search for any remaining b_2, n_2, o_2, f_2, g_2 or m_2 references, and any .f( or .a() calls on components, in files I haven't touched yet. Any reflection or string-based lookup of these names would probably also need a look.

Since behaviour is meant to be unchanged, the tests should pin the graph itself. Building the component from buildAppModules should resolve GridLayoutManager with the column count from resources. ShopPurchasedProductsViewModel should resolve under its class-derived qualifier, with BasketPurchasedProductsViewModel found under a null qualifier. Bootstrap and NetworkClient should return the same instance on repeated resolution, and a FACTORY type such as ProductSorter should return a new one each time. Running the same checks against the address and product-details modules would confirm the renamed call sites there resolve the same keys.